The game's startup code uses libGDX classes under short, unclear names such as `x`, `com.badlogic.gdx.a.f` and single-letter methods. It is hard to read and maintain. It should use the library's readable public names for the asset manager, the texture atlas and the loading calls. Asset loading behaviour must stay exactly as it is now.

Today the game setup builds an asset manager typed as `com.badlogic.gdx.a.f` and registers `GameAssets` on it through `a(assets)`. It queues "base/base.pack" as an `x` with `b(...)` and blocks with `b()`. It then casts the result of `a("base/base.pack")` to `x` before handing it to `UiTextures`. Going by the call order and the existing comment, these map to `AssetManager`, `setErrorListener`, `load`, `finishLoading`, `get` and `TextureAtlas`. I will swap in those names one for one and import `AssetManager` and `TextureAtlas` instead of `x`. The order stays the same, so the atlas is still fully loaded before it is fetched. I keep the explicit cast instead of switching to the typed `get` overload. That keeps the change purely about names.

The change only compiles if the other pieces agree. `GameAssets` has to implement `AssetErrorListener` so that `setErrorListener` accepts it, and its `assetManager` field has to be an `AssetManager`. `UiTextures` has to take a `TextureAtlas`. The sound and music holders probably need their constructor parameters renamed too, and the rest of the project still needs a look. The `g.b.a()` screen-size call and the `com.badlogic.gdx.g` import stay as they are for now. A test should confirm that startup still loads the atlas and that the `UiTextures` regions resolve.